Tapping send in Direct Chat opens WhatsApp on the wrong number: the link does not come out as the selected country code followed by the typed phone number. It should, whether the chat opens straight away or after the interstitial ad closes, so messages reach the intended contact.

In the non-ad branch of DirectChat, the URL prefix comes from ccp.getFullNumber(), trimmed. Then phoneNumber.getText() and the message are appended after it. getFullNumber() probably already carries more than the bare code, such as the digits from a registered number field. If so, the number gets duplicated or mangled instead of being just the code plus what the user typed. Since the typed number is appended separately anyway, the prefix should be only the dial code. So I'll use ccp.getSelectedCountryCode(), keep the trim, and leave the rest of the URL building as it is.

The same construction lives in SendAfterAdCallback, which rebuilds the link when the ad closes from the field values at that moment. It needs the identical change, or the two paths would disagree. A test should check that, for a chosen country and a typed number, both paths produce the link path as exactly the dial code immediately followed by the number, then the text query, with no repeated digits.